A fresh database has no routines of its own: the login test has to insert its own programs and routine rows, such as a placeholder 'GARANTIA' entry, before a user can see a menu. The menu should come from the application's real screens, with links that actually open them. An agent granted access should see those screens, and the tests should check that real menu rather than made-up entries.

Right now userLogsInAndSeesTheMenuOfItsRoutines seeds caprogra and carotina itself. Item 0 of routine 1400/1 is a 'GARANTIA' program, item 1 is twsw0002 and item 2 is twsw0003. JOAO gets caautori rows for items 0 and 1, and the test checks that the page shows "Parametros do Sistema" and not "Autorizacao de Agentes". That only shows the menu works with data the test made up. Since the schema is going to seed the routine catalog, the test's own caprogra and carotina inserts could clash with or mask those rows. So I drop them and keep only JOAO's caautori grants for items 0 and 1.

Description text may not be unique on the page, so I assert on the rendered link instead. Item 0 should probably now show as href="twsw0004" with the label "Controle de Garantia". No href="twsw0003" should appear, because JOAO is not authorized for that item. I still expect the 302 redirect to /servlet/twsw0004 and that JOAO's name appears. In Twsw0003Test I add a case where AUTORIZA grants AGENT96 the system through the screen. It then checks that AGENT96's menu has tws_MenuButton links for twsw0004, twsw0002, twsw0005 and twsw0003. That pins the seeded catalog end to end. Which numitem each program sits on still needs a look against the schema seed.